The review-submit observer on the series details screen implements a callback interface with opaque names: it is j_2, the methods are a and b, and the handle type is b_2. Readers cannot tell what the callbacks do. It should implement the standard RxJava 3 Observer contract with its usual method names, matching the app's other observers, so the code is readable and fits the rest of the reactive code.

ReviewSubmitObserver currently implements j_2. Its a(b_2) does nothing, and its b(Object) dismisses the dialog and shows the review_sent toast. Those two methods behave exactly like RxJava's onSubscribe(Disposable) and onNext. The other observers across the app are moving to io.reactivex.rxjava3.core.Observer in the same way: LanguageListObserver, NoOpObserver, WatchlistObserver and more. Doing it here keeps this class consistent with them. I'm using explicit imports of Observer and Disposable rather than fully qualified names, as most of the sibling classes do. A thin adapter around j_2 would only keep the opaque names in play.

The bodies stay as they are. Only the interface, the parameter type and the method names change. Nothing in these methods calls the opaque methods directly. Still, I need to check that every place subscribing this observer passes it to an RxJava 3 Observable, and that onError and onComplete already exist with matching signatures. A test should confirm that onNext dismisses the dialog and shows the toast.